The two request-building paths in OblerexProtocol fill `session` from `CommonEnvManager.getSession()`. Requests should instead carry the Unicom account token, or the account name when there is no token. That is what this value is meant to identify, so the server can recognise the account behind each request.

Both places where OblerexProtocol assembles its request parameters follow the same steps. Each reads the tuned app id, the uuid from CommonSettingPrefs, a session string from `CommonEnvManager.getSession()` and the current user id, then puts `mid`, `uuid` and further fields into `params`. The comment says some of these are placed before signing so the signature and token cover them. The cause is simply the source of the session value: `getSession()` returns the wrong identity for what these requests expect. The fix is to fill `session` from `CommonEnvManager.getUnicomAccountTokenOrName()`, which I need to confirm exists.

I change both call sites the same way so the two paths stay consistent. Wrapping the old value or adding a fallback inside this class would duplicate logic that belongs in CommonEnvManager. I still need to check how the new getter behaves when neither token nor name is available, for example whether it returns null or an empty string, and whether the later code copes with that. A test should pin down that both request paths carry the token when one exists, the name when only the name exists, and that the signed parameters include the new value.